Several scenes call vector helpers by unclear short names, `N()` on a Vector2 and `s(...)` on a Vector3, where the code means the vector's angle in degrees and vector addition. The letter's rotation and the camera shake are hard to read and check. These calls should use the standard readable vector methods, with no change in behaviour.

In this world, the letter entity's origin is set from `endPoint.cpy().sub(startPoint).N() - 90`. The camera shake builds each destination with `camera.position.cpy().s(...)`, taking a random unit direction scaled by 10. Both names are unclear. The surrounding code makes the intent plain. The shake comment describes up/down/left/right jitter around the camera, so `s` has to be add, and `N()` feeds the same kind of degree arithmetic that `direction.angle() - 90` does elsewhere. So I swap in `angle()` and `add(...)`, the names the codebase already uses.

The same substitution goes into the other scenes and `DragControlEntity` in one pass, so no call site keeps the odd names. I keep the `- 90` offset and the scale of 10 exactly as they are. A test should check that the shake destination is the camera position plus the offset, not minus or scaled. It should also check that the origin angle for a known start/end pair equals the degree angle minus 90.